The subscriber callbacks in AppChannelViewModel call their results `baseInfo`, even though one carries a single ChannelConfigBean and the other a list of them. The name says nothing about what the value holds, and it makes the two handlers look interchangeable when they are not. The parameters should be renamed so each one says what it holds. This fits a broader tidy-up of vague callback parameter names in other view models. Behaviour must not change: the same data is stamped, posted and cached as before.

Both handlers in this view model take a parameter named `baseInfo`. The first receives an HttpResult wrapping one ChannelConfigBean. On success it stamps `data.userId` with the current user's id, posts `data` to `ldDownload`, and stores it as JSON under "DOWNLOAD_CHANNEL_CONFIG". The second receives an HttpResult wrapping a List of ChannelConfigBean. It stamps every element, posts to `ldDownloadList`, and caches under "DOWNLOAD_CHANNEL_LIST_CONFIG". The name `baseInfo` hides which shape each handler gets. That matters because the existing comments say the stamped user id drives an ownership check on the next read, and the list case only checks the first element.

I'll rename the single-config parameter to `configResult` and the list parameter to `listResult`. I'll keep the HttpResult wrapper visible in both names because the code reads `isSuccess()` and `data` off them. I could have named them after the payload alone, but then `configResult.data` would read better than `config.data`. The same cleanup is going into HeNanETCActvationViewModel, where `osd` becomes `result`, and into SignViewModel, where `applySignRes` becomes `signStateRes` and `s` becomes `employeeInfo`.

The edit is local to each anonymous FilterSubscriber's onNext. I have to update every use inside each body: the success check, the userId stamping, the loop over the list, postValue, and the Gson serialisation. The else branches don't seem to read the parameter, but I'll confirm that when editing. The SharedPreferences keys, the LiveData targets and the comments all stay as they are. No behaviour changes, so a test only needs to confirm the existing one still holds. After a successful response, both handlers should still post the stamped data and write identical JSON under the same keys. The code should still compile with no leftover reference to the old name.